The success case of a Matrix request result carries the name ResultError. A 2xx decode, a free username, a filter check that returns false on 404, and a profile that is not found all come back wrapped in something called an error. The success variant should have a name that says success, in this decoder and everywhere else that builds or matches it. Today anyone reading the code, including the doc comments, is misled about which branch means success.

ResponseDecoder returns the value-carrying variant of the sealed Result in several places. It does so for every decoded 2xx body. It also does so for the special cases inside the error-status branch: kind 26 with 400 and M_USER_IN_USE gives UsernameStatus.Taken, kind 26 with 400 and M_INVALID_USERNAME gives UsernameStatus.Invalid, and kind 27 with 404 gives Boolean.FALSE. All of these are success outcomes, yet the type is named ResultError. That makes a line like `is ResultError -> if (result.value as Boolean)` read backwards. The fix I want is a plain rename of the permitted type to Success. I am not adding a third variant, and I am not moving the special cases into Failure, because callers treat them as values.

The sealed interface has to change its permits clause. Every producer and consumer must follow: ResponseParser, ProfileParser, TokenValidityCheck, StorageSyncCoroutine, ChatRepository, and probably more call sites. The doc comments that describe the outcomes need the same rename. The mapping itself stays exactly as it is, including Failure(MatrixError(code, null)) on a RuntimeException during decode. Tests should pin down that each of the special status cases, and a normal 2xx decode, yields Success with the expected value. They should also check that other error statuses and undecodable 2xx bodies still yield Failure.